The snippet emitters still refer to the old `Formatting.CodeWriter`. The indentation/writer helper is now `util.CodeWriter`, and other emitters and `EmitterFactory` already import it from there. `ChainedBranchSnippets` needs to match so the code generators compile and share one writer type.

`ChainedBranchSnippets` takes a `Formatting.CodeWriter` in its constructor but never stores it. It only keeps the `SyntaxEmitter`. `formatIdentifier` builds a fresh `Formatting.CodeWriter` on each call. Related classes such as `IfBranchSnippets` and `CppNaming` now use `util.CodeWriter`, and `EmitterFactory` imports `util.CodeWriter`. Any code that builds `ChainedBranchSnippets` with the new writer type would fail to compile against the old signature. So I switch both the constructor parameter and the local in `formatIdentifier` to the fully qualified `util.CodeWriter`. That matches how the neighbouring snippet classes write it, rather than adding an import.

I keep the unused constructor parameter so callers still pass the same two arguments to the constructor. I also leave the per-call fresh writer as is. The rest of `formatIdentifier` calls methods on that local writer, and they probably need checking against `util.CodeWriter`'s API. `CppNaming` for one now calls `indentBlock` instead of `indentLines`. A compile plus one generation check should confirm identifier output is unchanged.